The load-view screens call setStatus with raw numbers (10, 11, 12, 13) to mean loading, success, empty and error. Readers must memorise what each number means, and the values are easy to mistype. Every screen should state the load state by name while showing exactly what it shows today.

Right now this fragment drives mLoadView with bare integers. It sets 10 in setupLoadView and again in the onReload callback before loadHistory(selectedTime) runs. When data comes back it sets 12 if datas is empty and 11 otherwise, and it sets 13 on the failure branch, next to mSwipeRefresh.S(false). Nothing in the fragment explains these numbers. Several other screens (alarm config, user addresses, alarm log, base stations, pond sort, log history) repeat the same four values. One shared set of names on LoadDataLayout (LOADING, SUCCESS, EMPTY, ERROR) beats a local constant in each class, because the meaning belongs to the layout and not to its callers.

The constants must equal 10, 11, 12 and 13 so behaviour stays the same. I will check that they compile as plain ints that setStatus accepts. The branching logic and swipe-refresh calls stay as they are. Every screen that passes literals should switch over, and I still need to look for any I might miss. A small test should assert the four constant values so a later renumbering cannot silently change what each screen shows.